Callbacks in the editor code return the Kotlin unit value through an unclear alias, A1.o_2.a, not the standard one. EditorStateSync and many sibling callbacks in the package do this. It makes the code harder to read and ties every callback to an opaque helper. These callbacks should return Kotlin's own Unit directly, with no change in behaviour or save order.

In EditorStateSync.a, every branch of the switch on $kind ends by returning A1.o_2.a. That covers kinds 0 to 7 and the fall-through after the switch, which kinds outside 0 to 7 also reach because there is no default. Each branch calls holder.save() before returning, or settings.save() in the preset-reset branch. What A1.o_2.a holds is unclear from its name. Other callbacks already declare a kotlin.Unit local from it, so it is probably the Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE everywhere, so the intent is plain.

I considered adding one shared constant or helper. That would only swap one alias for another. Unit.INSTANCE is the standard Kotlin value and needs nothing new. Case 2 has to stay as it is: the comment says save runs last so it sees every reset value, and only the return expression changes. The same swap applies across the sibling classes, such as TabItemRenderer, DuplicateProject and ChannelFilter. Whether A1.o_2 still has other users, and can later go, needs a look. A test should check that every kind, including an out-of-range one, calls save and returns an object equal to Unit.INSTANCE.